When the workbook is created, the progress bar does not reliably end full. It is also updated from the background thread rather than the Swing thread. Once the export finishes, the bar should always show complete, with every update made safely on the Swing thread.

Today the worker reports progress through publish, and process sets the bar to the last chunk. After writing the file, the background code then calls progressBar.setValue(data.length) directly from the worker thread, before showing the success message. That breaks Swing's rule that components are touched only on the event thread. It is also racy. Chunks are merged and delivered later on the EDT, so a process call can arrive after that direct set and pull the bar back to a lower value.

The cleanest fix is to drop the direct call and override done(), which runs on the EDT after the last process call. Setting data.length there makes the full bar the final update. Publishing data.length as one more chunk would also work, but done() gives that ordering outright. One point needs a look: done() runs even when the export throws, so the bar fills on failure too. A test should check that after the success dialog, the bar's value equals data.length.